The permission tutorial launched from the battery management screen fetches its title and body text by raw numeric resource IDs instead of named string resources. Those numbers are opaque and fragile. Anyone reading the code cannot tell which text is shown. Any rebuild that renumbers resources can silently point them at the wrong string or at nothing. The wanted outcome is that both tutorial modes show the same usage and settings texts as today, but referenced by readable names that stay correct across builds. The same cleanup is happening across the app.

BatteryPermissionRunnable has two modes, and each builds an Intent for VPermTutorialActivity with "Title" and "Body" extras. Mode 0 goes through currentActivity and adds three flag values, among them 268435456 and 276889600. The other mode goes through hostActivity, sets only 131072, and starts for result with request code 1001. Each mode gets its strings from getString with a hard-coded integer, two integers per mode. The integers are just whatever values the generated R class assigned at some build. They are unreadable, and any change to the resource set can shift them, so the wrong text could appear with no compile error.

The fix is to refer to the strings through the app's generated R class. Mode 0 uses a usage title and body, and the host mode uses a settings title and body. That means importing the package's R class into this file. I am not touching the flag integers, the null and isDestroyed guards, or the request code. Turning those numbers into Intent constants would be a separate cleanup, and mixing it in here would make it harder to check that behaviour is unchanged.

The risk is naming. Each R.string name has to exist in the string resources and hold the text the old number resolved to. A wrong name fails at compile time, but a right name mapped to the wrong text would swap the screens quietly. A test should launch each mode and assert the Title and Body extras equal the expected resource text. Other files are getting the same treatment, and their resource names need the same check.